The connection code fills protocol data into model fields whose names do not match what the fields hold. A contact's roster group goes into `alias`, and its gender goes into `coins`. A room's auto-join flag goes into `showInList`, and a contact's mood icon goes into `extraIcon`. Chat messages are worse: the room is stored in `nickname`, the sender in `account`, the text in `phone`, the time in `status`, the images in `avatarChunks`, and the image marker in `unreadCount`. Anyone reading or extending this code is misled. The fields should carry names that say what they hold, and behaviour should not change.

The parser in `ChatConnection` fills its data objects field by field. When it reads a roster entry, it puts the third element into `alias`. The mood number goes through `setMood`, which writes it to `extraIcon`. Case 5 puts its third field into `coins`. Room entries turn the numeric flag at position 2 into `showInList`. `newMessage` reuses a `ContactInfo` as a message envelope: the room goes in `nickname`, the sender in `account`, the text in `phone`, the timestamp in `status`, the decoded Base64 images in `avatarChunks`, and `unreadCount` is set to 2 so that `MessageItem` shows the images. `saveContacts` passes `alias` as the group argument of `updateContact`. The code works, but every one of these names says something false about its value.

I am renaming, not restructuring. I could add a separate message class, since `ContactInfo` is clearly doing double duty, but that would touch every consumer of the history vectors and every screen that reads messages. Renaming the fields keeps the data flow exactly as it is and makes the meaning visible: `group`, `gender`, `mood`, `autoJoin`, and on messages `recipient`, `sender`, `text`, `time`, `images` and `type`. The value 2 stays as the image marker, now held in `type`. The time fallback stays the same: if the wire value is not greater than 0, the current time in seconds is used.

Every reader has to move in step with these names. `Cloner` merges cached contacts and must copy `group` and `mood`. Its history code timestamps messages whose `status` is 0, and that check needs to follow the move to `time`. `MessageItem` reads the sender, time and images. `ContactListScreen` passes the own contact's mood to `setStatus`. Any other reference to the old names, including the `Buddy` and `Contact2` fields that are being renamed alongside, still needs a search across the project. Java will flag missed fields at compile time, except where a name happens to survive with a new meaning. `unreadCount` is one of these: on a message it is going away, but it still exists on contacts. I have to check each remaining use of it by hand.

Tests should confirm that nothing changes in behaviour. A roster entry should end up with its group and mood, and `saveContacts` should pass the group through. A case-5 payload should set `gender` and `error`. A room's flag should map to `autoJoin`. A message with a zero time should get the current time. A message with images should decode each one and have `type` equal to 2, and a message without images should leave `type` unset.